The notification scheduler service starts the user-request poll immediately and then every fifteen minutes. Polling appears to continue after the scheduler service is destroyed, so the app keeps starting the request service in the background when nothing should be running. Destroying the scheduler should stop all future polls, and a test should cover this.

The existing test builds UserRequestService1 with Robolectric and creates it. It then checks that UserRequestService is started once right away. After 14 minutes of main-looper time no start is expected, and after one more minute a second start is expected. Nothing covers the service's end of life. The repeating callback is probably posted to a main-looper Handler. If nothing removes it when the service goes away, it keeps firing after onDestroy. The fix that fits this is to cancel the pending callback in the scheduler's onDestroy, for example by removing it from the same handler. I would rather do that than add a running flag that the callback checks, because removing the callback leaves nothing queued.

The test needs to keep the ServiceController so it can call destroy() after the second poll. It then idles another 15 minutes on the main looper and asserts that getNextStartedService() returns null. That pins down that no poll fires at the next interval boundary after destruction. The renamed test states the new expectation.